When the report editor opens on an existing report, it starts from blank default options and never shows that report's saved options. It should load the options of the report named in the route so that editing begins from what is stored.

Today ReportEditViewModel builds its state from a fresh ReportEditUiState, which means default ReportOptions. Nothing reads the route's reportUid, so the editor only shows a report's series if something calls updateReport from outside. The navigation test does exactly that for ReportEdit, with a null reportUid and a hand-made "Weekly" report. The real cause is that the view model never reads the route from its saved state handle and receives no way to reach the data. I'll give its constructor an ApiService, read the app.navigation2.ReportEdit route from the saved state handle, and pass reportUid into a small Kotlin load helper next to the UI state. This follows the same pattern as the class detail and passkey loads.

The helper returns early when reportUid is null, because a new report keeps its defaults. Otherwise it launches in viewModelScope, calls reportRepository().findByGuid, and calls updateReport with reportOptions only when the result is a DataReadyState. Any other result leaves the defaults in place. The ApiService parameter means the Koin definition for this view model has to supply it, and that wiring still needs a look. The test should open ReportEdit with reportUid "r1" against the stored row, do no manual preparation, and check that "Visits" appears.